The search long-video card, like several other views, still applies its skin colours through the old SkinHelper text-colour call, while parts of the app already use SkinViewUtils and its setTextColor2 variant. With two skin-helper entry points in use, theme behaviour is harder to reason about and it is harder to retire the old helper. The long-video card's title, release time, digest and source text should get their skin colours through SkinViewUtils, keeping the same colour resources (color_tx2 for the title, color_tx4 for the others), so the card themes consistently with the views being moved alongside it.

In BaseLongVideoProvider the bind step calls SkinHelper.setTextColor on four text views. The title gets R.color.color_tx2, and the release time, digest and source views get R.color.color_tx4. Around those calls the provider highlights keywords only when the adapter is a SearchResultAdapter, hides the site logo when there is no first resource, and sets an empty source string so a recycled row loses the old site name. None of that logic changes. Only the helper that paints the colours does.

The work is to move skinning off SkinHelper and onto SkinViewUtils. YoungModePlaceholderView already calls setTextColor2, but through SkinHelper, so the three-argument colour helper has a counterpart I can map to directly. I'll replace each SkinHelper.setTextColor with SkinViewUtils.setTextColor2 and keep the context, view and resource arguments exactly as they are. I'll also swap the import, since nothing else in this class uses SkinHelper. The other option would be to keep calling SkinHelper.setTextColor and have it forward internally. That leaves both entry points in place and defeats the aim of retiring one of them, so I'm rewriting the call sites. In other files the same sweep maps setDrawable to setImageDrawable2, setBackgroundResource to setBackground, and setBackgroundColor keeps its name.

getContext() can be null here, as the logo branch's null check shows. I should confirm that setTextColor2 tolerates a null context the same way the old call probably did. It is also worth checking whether setTextColor and setTextColor2 differ, for example in whether they register the view for later skin switches. A test should bind a long-video entity in both day and night skins and check that the title shows color_tx2 and the other three views show color_tx4. It should also cover a null first resource and a non-search adapter.